The exercises screens still use old presentation-library names: `ComposeAppButton`, and `ColorPalette` colours such as `cardBorder` and `cancelButton`. These names no longer match the current presentation module. The screens need to compile against its current API and look the same as before: same border, button and pill colours.

In this activity, the card border uses `ColorPalette.cardBorder` and the report button's background uses `ColorPalette.cancelButton`. Both come from a compose palette that exposes ready-made Compose colours, and the button comes from importing `ComposeAppButton`. The shared presentation module has been reorganised. The button is now `AppButton`. The palette seems to expose raw values such as `borderColor` and `lightGrayColor`, which probably have to be wrapped with `Color(... .toULong())`. That is how the detail pill treats `secondaryColor`. `shadowColor`, by contrast, is now a top-level import.

I alias `AppButton` as `ComposeAppButton` rather than renaming every call site, so the calls in this activity stay as they are. The risk is in colour mapping. `borderColor` should match the old card border, and `lightGrayColor` should match the old cancel grey. I should check that the raw values carry alpha the way `toULong()` expects. Otherwise the colours could come out transparent or shifted. Other exercise screens are moving at the same time, so this is only one part of the migration. A screenshot test of the card border and the report button would confirm nothing changed visually.